When a point that exists only on a vapour chart (or a mixture chart) is pushed from the chart frame into the project, it is labelled with the chart's gas instead of the chart's actual fluid. For example, water vapour points end up with the wrong substance. Points table rows and newly created project points should carry the substance the chart really shows.

In ChartFrame, when a cycle point has no matching connection in the project, two things happen. The points table row gets `chart.gas.nom` as its substance. Creating the point builds a `PointWindow` with `chart.gas`. That field is the `ModifiableGasCorps` held by `GraphFrame`, so it describes the gas even when the chart is a vapour diagram of water or a mixture chart. The substance in the table is then wrong, and so is the substance on the new project point. The pressure and temperature copied back from the chart then describe the wrong fluid.

I could branch in ChartFrame on the chart type and pick the fluid there. It is cleaner for each chart to report its own substance. Each diagram sets a shared `corps` field on `GraphFrame` when it computes its curves or switches substance, and ChartFrame reads `chart.corps` in both places. This fits because `PointWindow` accepts a general `Corps`. For a mixture chart, `getOrCreateCorps` may return null, so `corps` can be null there. That case still needs a look.

A test should select the vapour chart and add a point such as V1 at 10 bar and 500 K. After updating points, the table should show water's name. After pushing to the simulator, the created connection should have water as its substance, with pressure 10 and temperature 500.